Our Robolectric activity tests start activities with buildActivity(...).setup() and then never finish them. The caller activity and the activity under test both stay resumed after the test ends. Anything they registered or scheduled can then leak into later tests in the same process, including observers, view models, pending main-looper work and shared singletons. That makes the suite order-dependent and flaky. Every activity a test opens should be taken through its normal shutdown once the test finishes, so each test starts clean.

Right now CircleCardActivityTest builds a plain Activity as the circle page. It launches the card from that page, takes the next started intent, and builds CircleCardActivity from it with setup(). Both ActivityControllers are thrown away. This class has no @After at all, so neither activity is ever paused, stopped or destroyed. ActiveActivityTest, AppealActivityTest, ThemeDetailActivityTest and CaptureActivityTest have the same problem: their @After clears sessions or view models and stops the stub server but never touches the activities. Lifecycle-bound work (onDestroy cleanup, LiveData observers, fragment teardown) probably never runs, so state carries into the next test.

The fix is to keep every controller a test creates. A small generic open(type, intent) helper builds the activity, calls setup(), records the controller in a list and returns the activity. Call sites stay as short as they are now. In @After I walk that list in reverse and call pause().stop().destroy() on each controller, so the launched activity closes before its caller, mirroring a real back stack. After that I idle the main looper so posted destroy-time callbacks actually run before the next test. Where a class already has teardown steps (clearing the account session, UserSession, ViewModelUtil, stopping the server), the activity shutdown goes first. That way onDestroy still sees the session and server it expects. Passing null as the intent for the plain caller activities keeps the current behaviour of a default launch. I'm adding the helper per test class rather than as a shared base class so each file stays self-contained and no test hierarchy is introduced.

Each test class needs the ActivityController, ArrayList and List imports. CircleCardActivityTest also needs org.junit.After, and ThemeDetailActivityTest needs android.app.Activity. The existing assertions stay as they are. The real check is that the suite passes in any order, with no test picking up state left over from an earlier one.